The test WebView shadow is supposed to record every script the page receives. Today, if the same script text is evaluated twice, only one entry remains, so a test cannot see that a script ran twice. Tests should see each evaluation, duplicates included, in order.

ShadowRecordingWebView keeps scripts in a LinkedHashMap keyed by script text, with the callback as the value. Evaluating an identical script a second time only replaces that key's callback, so the count and order no longer match what the page got. This probably matters now that MainActivity leaves launch-intent handling to onNewIntent: a test that checks nothing runs twice needs duplicates to stay visible. A map cannot hold them, so I am switching to two parallel lists, scripts and callbacks, both appended together in evaluateJavascript. scriptsWith then walks the list in order, and a script that ran twice comes back twice.

The one caller that looked up a callback through scripts.get(theme) in MainActivityTest changes to callbacks.get(scripts.indexOf(theme)). indexOf returns the first match, which is the first theme script. The lists must stay the same length. Tests should show that repeated identical scripts are each recorded.